The license dialog still asks "which operating system is this?" and loads its images through the older helper classes. The rest of the application is moving to one shared platform helper and one shared image loader. While this dialog keeps the old calls, those helpers cannot be retired, and the dialog may answer platform questions differently from the rest of the program. The dialog should use the same platform checks and image loading as everything else. Its visible behaviour should not change: the Linux frame title and icon, the icons image, Vista handling, Escape handling and the "os" codes sent.

Today `LicenseDialog` gets every operating-system decision from `PlatformInfo`. On Linux it titles the frame and gives it an icon, then makes it visible. On Vista it routes registration through `Win32AdminWorker.runElevated`. On every platform except Mac it binds Escape on the root pane. In `getOsName` it maps Windows, Linux and Mac to "win", "lnx" and "mac". Its two images, `license_frame.gif` and `icons.png`, come through `GuiUtil.loadImage`, which takes the `WebtopResources` instance and a localized path.

The need is consolidation. The other webtop code is switching to `com.tf.common.util.PlatformUtil` for OS tests. `ImageLoader` now lives in `com.tf.common.awt` with a `getImage(path, Class)` form, which `WebtopResources` itself now uses with `getClass()`. This dialog is one of the callers still tied to the old classes. I want it on the same helpers so the old ones can go away and platform answers agree across the program.

The platform part is a straight substitution. `PlatformUtil` offers `isWindows`, `isMac`, `isLinux` and `isVista` with the same names, so the control flow stays as it is. One thing I have to be careful about is `isVista`. The new one is true for Windows with a major `os.version` of 6 or higher, which means Vista and later, and false if the version does not parse. I still need to look at what `PlatformInfo.isVista` returned, because a narrower old check would change which machines take the elevated path. The Linux and Mac tests are prefix matches on the lower-cased `os.name`. The `getOsName` ladder keeps its order and codes. The empty Windows branch in the constructor stays empty.

For images I could route through `WebtopResources` itself, since it already has its own lookup that resolves localized paths. But its exact contract, including any caching, would need checking. Instead I call `ImageLoader.getImage` with the already localized path and pass `WebtopResources.class` as the anchor. That matches what `WebtopResources` does internally, so resources are found from the same class loader as before. The path strings and the call to `resolveLocalizedPath` stay the same.

Edge cases follow from that. If `getImage` can return null for a missing resource, `new ImageIcon(image)` and `setIconImage` would behave differently from before. I should confirm the new loader's null behaviour matches what `GuiUtil.loadImage` did. Beyond this file, every remaining import of `PlatformInfo`, `GuiUtil` and the old `ImageLoader` package has to be migrated before those classes are dropped. That work is probably already under way in the neighbouring classes.

A test should pin down four things by setting `os.name`, and `os.version` where it matters. The os code should be "win", "lnx" or "mac" as expected. Escape should not be bound on Mac and should be bound elsewhere. The Vista check should accept version 6 and above and reject lower or unparseable versions on Windows. On Linux, the frame should get the license title and a non-null icon loaded from the localized path.